The key-input helper is called `KeyState2`, a name that says nothing about its role and suggests a stray second copy. The class that owns key presses, held keys and scripted key sequences should have a plain, descriptive name, so callers across the game read clearly.

Scheduler calls `KeyState2.isPressed` when it evaluates a KEY condition. It also calls `KeyState2.loadSequence` with the row's arguments before switching to scene 4. Other classes use the same helper for held keys, resets and "any key" checks. These include ScriptedActor's camera movement, NameEntry's multi-tap input and GameCanvas's menus. The "2" suffix is unclear, and it sits beside a similarly odd `SoundPlayer2`. I'm giving the class a plain name, `Input`, and not adding a wrapper or alias, so there is one obvious entry point for keyboard state.

This is purely a rename. Behaviour, key masks and argument handling stay the same. Every caller has to switch over together or the build breaks. That covers Scheduler, ScriptedActor, NameEntry, GameCanvas, and a doc comment in NameEntry that names the class. I still need to search the rest of the project for leftover references. Nothing new needs a test. A build plus a quick check that scripted key triggers and sequence playback still fire should do.